The discover list misbehaves whenever the number of top rows is not exactly two. The row types are hard-coded to positions, so with one, three or no top entries the label row and grid rows get the wrong view type and the layout breaks. Top rows added on their own also stay invisible until some other refresh happens. Separately, if the bottom load fails with an error message, the wait dialog from the first load never closes. The list should render correctly for any number of top rows, show them at once, and always close the wait dialog.

Right now getItemViewType returns type 0 for positions 0 and 1, type 1 for position 2, and type 2 for everything else. Meanwhile getView computes the grid index as position minus datatop.size() minus one. These agree only when datatop holds exactly two entries. Any other count makes a top row get treated as the label or a grid cell, or the other way round. I'll derive the type from datatop.size() instead: positions below the size are top rows, the position equal to it is the label row, and later positions are grid rows. This is the same arithmetic getView already uses, so the two can no longer drift apart. An empty datatop then makes position 0 the label row, which is what the grid index math expects.

setDatasTop only appends, relying on a later notifyDataSetChanged, probably from clearDatas or setDatasBottomList. If it is called alone, the rows never appear. I'll notify right there. setDatasList stays silent, and I'll reword its comment so it no longer points to setDatasTop as its model.

In the bottom-load onPostExecute, disWaitDialog runs only in the branch with no error string. An error leaves the dialog from the first top load open forever. I'll dismiss it in the error branch too. Paging still advances only on a result.

Tests should check view types for zero, one, two and three top entries. They should also check that setDatasTop alone refreshes the list, and that an error in the bottom load closes the dialog.